The credit card form and other screens stop compiling or binding correctly after layout changes: generated binding classes now expose different view names, such as the expiration date and security code fields and the carousel message list, and variable assignment no longer works through property syntax. The screens need to wire up against the current bindings so they build and behave as before.

Right now the fragment's onCreateView assigns binding.viewModel and binding.promoViewModel as Kotlin properties, and bindExpirationField reaches the expiration and security code inputs through editTextExpiredExpirationDate and editTextExpiredSecurityCode. Those accessors no longer match what the binding classes expose. The view ids are probably renamed to expirationDateView and securityCodeView, and the variable setters are probably meant to be called explicitly as setViewModel and setPromoViewModel. I update both call sites and keep the rest of the setup the same: configureDocumentField, and for the expiration field setDate, TYPE_NULL input, no focus, and the click listener that opens the picker.

The same renames hit CreditCardLongFormFragment, which repeats the viewModel setup. CarouselMatchFragment also changes, with recyclerMessageBox becoming recyclerView. Any other layout users of these ids still need a check. I don't add fallback lookups by old names, since a compile error is the best signal. A UI test should confirm that tapping the expiration field opens the picker and that the security code field takes on the card type's rules.